The media record screen has two problems. First, it throws when the channel's related-channel list is present but empty, because the primary frame ratio lookup indexes the first element directly. It should fall back to the default ratio instead, the way the secondary ratio already does. Second, every time the download notice view is created, another copy stacks up on the activity's content root. The copies also stay after the fragment is destroyed. There should be at most one notice, and it should go away with the fragment.

getPrimaryRatio calls get(0) on relatedChannels. If the list exists but has no items, that throws rather than returning the 0.5625 fallback. getSecondaryRatio already uses getOrNull, so I switch the primary lookup to getOrNull(0). That makes a null channel, a null list, an empty list and a null frameRatio all land on orDefault(0.5625). I also rewrite the comment to describe the new behaviour.

The notice problem comes from the view-creation callback. It builds a DownloadNoticeViewHolder with the fragment's layoutInflater and adds its rootView straight to android.R.id.content, not to the container it is given. Only playController.dataListener keeps the latest holder, so every repeat call adds one more view, and nothing removes any of them. I keep a single nullable noticeView field. Before adding a new notice, I detach the old one from whatever parent it has, then store the new rootView. In onDestroy I detach it again and clear the field, so the activity's content root does not keep the view after the fragment is gone.

I detach through the parent cast to ViewGroup, not through the content view itself. That way nothing happens if the view was never attached or has already been removed. Moving the notice into the passed container would be a larger layout change, so I leave where it is attached alone. playController.dataListener still points at the latest holder. Tests should check two things. An empty relatedChannels list gives 0.5625 from getPrimaryRatio. Running the creation callback twice leaves exactly one notice under the content root, and after onDestroy there is none.